The view's draw calls can race with the surface callbacks. If the surface is destroyed while a drawing thread is creating the renderer or rendering a frame, the renderer can be torn down under that thread, or a renderer can be left behind after the surface is gone. A drawing thread interrupted while waiting for the surface also loses its interrupt and still goes on to build a renderer with no surface. Surface teardown should always finish with no renderer left. An interrupted draw should keep its interrupt status and render nothing.

Today `draw` reads `mInit` with no lock held, calls `initRender`, and then calls `mRender.rendering`. `initRender` takes `mSurfaceTextureLock` only while it waits for the surface and builds the renderer. `surfaceDestroyed` runs on the UI thread. It clears `mInit` and `mSurfaceTexture` and calls `unInitRender`, and none of that takes the lock. So the UI thread can destroy and null `mRender` between the drawing thread's check and its `rendering` call. Worse, it can run while `initRender` is still building the renderer. Then `unInitRender` sees null, and the renderer that gets built afterwards outlives the surface. The interrupt path is also wrong: it prints the stack trace, swallows the interrupt, and falls through to create a renderer with a null surface.

My plan is to make `mSurfaceTextureLock` the one monitor that covers a whole draw and a whole teardown. `draw` takes it around the `mInit` check, `initRender`, and the rendering call. `surfaceDestroyed` takes it around clearing state and `unInitRender`. `unInitRender` takes it as well, so any other caller is covered. Java monitors are reentrant, so the nested `synchronized` in `initRender` and `unInitRender` are harmless. The `wait()` in `initRender` gives up the monitor while it blocks, so the surface callback can still get in to notify, which I believe `surfaceCreated` does under the same lock. That still needs a look. I prefer one coarse lock to a volatile flag or a re-check after creation, because those still leave a window between the check and the use of `mRender`.

On interrupt, I restore the status with `Thread.currentThread().interrupt()` and return without building a renderer. Because `initRender` can now leave `mRender` null, `draw` has to check for null before calling `rendering`. A wakeup while the surface is still null keeps its old behaviour and goes on with a null surface. I will say that in the comment rather than change it here.

The risk is that the UI thread now blocks in `surfaceDestroyed` while a frame renders, and that `mRender.destroy(false)` joins the render thread while the lock is held. I need to confirm that neither the render thread nor `rendering` ever takes `mSurfaceTextureLock` or waits on the UI thread, or this turns into a deadlock. The join inside the renderer's destroy should also not give up early on an interrupt, or teardown could return with the render thread still running. That is probably worth fixing alongside this.

The test should pause a draw partway through building the renderer. Holding the thread at the "NeteaseView created GLRender" log line works. It then starts `surfaceDestroyed` on another thread and waits until that thread is BLOCKED. After the draw is released and both threads are joined, `mRender` must be null and no errors must have been logged. The existing draw test should also confirm that, once the final surface teardown is done, no GL resources remain live.